My messages screen needs to work with the reworked base activity. It no longer compiles against the new setup and init hooks that other screens now use. It also hands the base a null content view. It should open without crashing and show its "我的消息" title bar with back.

Right now MyMessageActivity overrides createContentView to return null and sets up its title in initViews. The base activity has moved to a layout id plus an initView2(Bundle) hook, and sibling screens are being moved over the same way. So the old initViews override no longer matches anything. Separately, the base adds whatever createContentView returns as a child below its title bar, and a null child there fails. I'm keeping the createContentView override and having it return an empty View(this), with a short comment on why it can't be null.

This screen has no layout resource yet, so getLayoutId returns 0. I still need to confirm the base treats 0 as "no layout" and doesn't try to inflate resource 0. It also needs to tolerate having both a layout id and a content view. The body moves into initView2 and still calls showTitleBar(true, "我的消息").

Some siblings also rename getStatusView to getMultipleStatusView. This class overrides getStatusView, so I should check the base doesn't now require getMultipleStatusView instead. A test should open the activity and confirm two things: it doesn't crash, and the title bar shows the text with the back button enabled.